The stat counter code in StatCounter has leftover statements whose results are thrown away. The methods call getApplicationContext() on their Context, and clearCounts also calls System.currentTimeMillis(), and nothing uses either result. The code should be cleaned up so readers don't go looking for a purpose that isn't there. Behaviour must stay exactly the same.

In incrementCount, getCount, clearCounts and the method that reads the diff-update error code, the Context is only used to call getApplicationContext(), and the result is dropped. Preferences actually come from IpcPref.getPreferences(STAT_PREF_NAME), which takes no Context. clearCounts also calls System.currentTimeMillis() and ignores the value. These look like leftovers from an earlier way of getting preferences. Reading the current time has no side effect. Calling getApplicationContext() on a null Context would throw, and dropping that call would turn the throw into a silent success. So I should still check that no caller passes null and depends on the exception.

The simplest fix is to delete just these expression statements. The Context parameters stay, because the public methods are called from other code and changing their signatures would spread the change much further. The same dead pattern shows up in PrivacyPage and ClearGlitterScreamActivity: unused appContext/context locals, a bare getApplicationContext(), and unused showHelp and idx values. I'll remove those too. A test should check that incrementing, reading, clearing and reading the error code give the same preference values as before.